The places interactor, like the booking manager, the location provider and the route booking interactor, uses short, unreadable names for its reactive types: `o_2` for observables, `a_2` for the replaying subject, and `b_2`/`c_2`/`d_2` for disposables. Nobody reading the code can tell what these are without looking them up, and that makes reviewing subject semantics and subscription cleanup error-prone. The wanted outcome is that these files refer to the standard RxJava types by their real, readable names, with no change to behaviour and no change to what the public methods return.

Right now the interactor builds `defaultPlacesSubject` and `currentLocationSubject` with `a_2.K0()`. It keeps a single-job handle typed `c_2`, initialised from `d_2.a()`, and a `b_2()` container for disposables. `mapPlaces` and `getDefaultPlacesUpdates` both declare `o_2` as their return type, and the reverse-geocode call is scheduled with `to.a_2.b()`. The related files give the mapping: `a_2` becomes BehaviorSubject and `b_2` becomes CompositeDisposable. In the disposables package, `c_2` is Disposable and `d_2.a()` is `Disposables.disposed()`. `o_2` is Observable, and `to.a_2.b()` is `Schedulers.io()`. Both subjects here are the replaying kind, so both become BehaviorSubject, and the starting handle stays an already-disposed placeholder.

I will only swap the imports, the type names and the factory calls. The operator calls such as `.J`, `.v0(1)`, `.q0`, `.b0`, `.U()` and `.t0` keep their current names in this pass. Renaming them too would widen the change and raise the risk of picking the wrong operator. Keeping their names also leaves the semantics unchanged.

The return types of `mapPlaces` and `getDefaultPlacesUpdates` must still match the interface they override, so that interface probably needs the same rename, and that still needs a look. Callers that name `o_2` explicitly would also have to follow. Because `xn.b_2` and `uo.b_2` are different classes, I must read each name by its package: `uo.b_2` is PublishSubject in the booking files, while `xn.b_2` is CompositeDisposable here. A test should pin down that a late subscriber to `getDefaultPlacesUpdates` still gets the latest list, which is the replay behaviour of BehaviorSubject. It should also check that `mapPlaces` maps the current location place.